The component builders don't compile. ActivityRetainedCBuilder and its siblings refer to the retained, activity, fragment, view, view-model and service components as types nested in SamtApplication_HiltComponents, and those references don't resolve. The builders must compile against the component classes as they are declared.

ActivityRetainedCBuilder implements SamtApplication_HiltComponents.ActivityRetainedC.Builder, and its build() returns SamtApplication_HiltComponents.ActivityRetainedC. The component itself is a top-level Java abstract class named `SamtApplication_HiltComponents$ActivityRetainedC`, with the dollar sign as part of its name, and its Builder interface sits inside it. Kotlin reads the dotted path as a member of an outer class that doesn't hold it, so neither the supertype nor the return type resolves. I could rename the Java classes to remove the dollar, but other code probably depends on those names. Quoting the real name in backticks is the smaller fix. It still reaches the inner Builder by the dot.

The same fix is needed in every builder and impl that names these components: ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. For this builder, build() keeps its behaviour. C_2.h checks savedStateHandleHolder before the non-null assertion, then it constructs ActivityRetainedCImpl. A test should compile the module. It should check that build() without a holder fails at that check, and that build() with a holder returns an instance of the retained component.